Several helpers in the shared helper file read awkwardly at call sites. Callers write getLocale(), wrap objects as getFrameColorForImage(frame) and getFunctionColorForImage(functionColor), and use flag.getToInt() for a plain value. These should read idiomatically in Kotlin: the locale and the boolean-to-int conversion as properties, and the color helpers called on the color object itself. Behaviour must stay exactly the same.

Today getLocale() is a no-argument function that picks a Locale from SEEQuotev2Module.country. Its comment notes the country is matched case-sensitively, so "SE" gets English. Boolean.getToInt() maps true to 1 and false to 0. getFrameColorForImage and getFunctionColorForImage each take a nullable color and branch on isBackendV2CountrySpain(). None of these has side effects or extra parameters, so properties and receiver-style extensions express them better. I turn locale into a top-level val with a getter and Boolean.toInt into an extension property. The two color helpers become extensions on FrameColor? and FunctionColor?. Binding a local `val frame = this` / `val function = this` leaves the bodies untouched, so null handling and the Spain-specific rewriting stay identical.

Callers must change as well. The housing style dialog moves to frame.getFrameColorForImage(). MasterDataMapper imports toInt instead of getToInt. In the project configuration view model, the bare name `locale` collides with its own locale LiveData, so there I use the fully qualified helper name. Other call sites still need a sweep. Tests should pin down that the outputs for null and Spain inputs are unchanged, and that true and false still give 1 and 0.